The playlist loader's default one-day maximum age is written as the bare literal 86400000L, and the comment next to it repeats that number. Readers have to work out that the figure means one day. The default should say "one day" in terms readers recognize at a glance, with the behavior unchanged.

When the load intent in the playlist manager service lacks the MAX_AGE_MILLISECS extra, getLongExtra falls back to 86400000L, which is one day in milliseconds. The comment above it explains this by repeating the number in parentheses. createLoadIntent passes 0 to switch the limit off. The value is correct, but it is a magic number, and the parenthetical in the comment only exists to decode it. Android already provides DateUtils.DAY_IN_MILLIS, which has the same value and states the intent. I prefer it over writing 24 * 60 * 60 * 1000L inline or adding a private constant, because it needs no new code and can't drift.

I need to import android.text.format.DateUtils and trim the parenthetical from the comment so it still reads "one-day limit" without repeating the number. Because DAY_IN_MILLIS is a long equal to 86400000, behavior stays identical. The explicit 0 passed by createLoadIntent still turns the limit off. A test could assert that an intent without the extra yields a max age of 86400000 ms.